When the deduct-point field is left holding only a decimal point, it is not refilled the way an empty field is. The text "." then reaches the parse and the screen fails. Any entry with no digit should be reset to "0" with the same toast that an empty field gets.

Today DeductPointFocusListener.onFocusChange runs on both focus gain and focus loss. It resets the field to "0" and shows the "不能为空" toast only when the text equals "". Any other text goes straight to the parse below. A decimal-capable field accepts a lone ".", which is not empty, so it slips past the check, and parsing "." probably throws. I want the guard to catch any text with no digit in it, so the test becomes "does not match .*[0-9].*". That covers the empty string and a lone point with one rule and keeps the same toast and refill. I could special-case "." alone, but the broader "no digit" rule is simpler and catches anything else digit-free that the input type might let through.

The score and bonus-point listeners have the same hole and need the same change, each with its own refill value. The save listener and the exam-create listener should also run these checks before parsing, so a field still focused at tap time is refilled first. A test should type "." into the deduct, bonus and score fields and check that they end up as "0", "0" and "1". It should also check that "3" is kept as entered.